The fifth audio screen (Audio201887) is now an ordinary source class. Its stream-metadata listener still relies on synthetic access$ helpers and an old callback interface, so it does not compile against the new class. It needs to work with that class so stream track info keeps reaching the track-info dialog.

Today MetadataLoadListener implements MetadataFetcher.TrackLoadListener with onMetadataLoaded and onError. It hands loaded info to the screen through Audio201887.access$3000, whose purpose is unclear from its name. The new Audio201887 is written as plain source, so no such accessor exists. The sibling listeners, TrackInfoReadyListener and ShowTrackInfoRunnable, are being moved to direct field access, for example trackInfoTask and trackInfoScrollY. This class should follow the same approach. I'll point it at ShoutcastInfoTask.TrackLoadListener and rename the callbacks to onInfoLoaded and onLoadError. On success it will call audio.showTrackInfo(item, info).

The error handling keeps its meaning. Only codes -3 and -1 store the message, and other codes are ignored. I still need to check that ShoutcastInfoTask declares exactly these two method signatures and that showTrackInfo is reachable from the package. A test should check that a stream item's loaded info ends up in the dialog, including the stream status shown as the comment.